The use-case factory classes, starting with the one for GetMemberHomeStoreHoursTextUseCase, have no way to receive their providers, so their provider fields are never set and get() has nothing to draw from. Each factory should take its dependency providers at creation and keep them fixed afterwards. This lets the dependency graph build and wire them.

Right now the factory declares a non-final androidResourceLoaderProvider field and nothing assigns it. There is no constructor that takes the provider and no static entry point. Any get() call that reads that field would probably hit a null provider. Every sibling factory I need to touch has the same gap, including the ones for CreateOfferDetailsVoUseCase, DefaultOffersContentfulRepository and the quest-offer factories. So the fix has to be the same across all of them, not something for this one class only.

I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider) that returns a new factory. That is the usual shape for Factory implementations, and it lets callers choose either entry point. I'm keeping the fields final rather than adding setters, because that way a factory can't exist half-wired or be rewired later. A test should build the factory through create with a stub provider and check that get() asks that provider and returns a separate instance on each call.